The emptiness checks in CommonUtil, isEmpty and isNotEmpty, throw an IllegalArgumentException when the input cannot be URL-decoded, for example a stray percent sign. They should still answer whether the string is empty, and not crash the caller.

Right now isEmpty and isNotEmpty both call decodeUTF8 on the string and check whether the result has length zero. The body of decodeUTF8 still needs a look, but malformed input probably makes the underlying decoder throw IllegalArgumentException, and that escapes from what should be a plain boolean check. I don't want to change decodeUTF8 itself, because other callers may depend on it throwing. I'll put a small private helper, decodeForCheck, in front of it for these two methods only. The helper catches IllegalArgumentException and falls back to str.trim(). Trimming means a string with a bad escape and surrounding whitespace still counts as not empty, because the percent sign remains.

A null input would hit str.trim() in the fallback. How decodeUTF8 handles null needs checking. Tests should cover a string with an invalid escape such as "100%", which should be not empty. They should also cover a valid encoded string, and whitespace mixed with a bad escape.